The P21a materials test for buying a paper printout is fragile. After the purchase is confirmed, it waits for a share-chooser intent and fails wherever no share sheet gets started. It should pass either way, confirming the purchase from the visible points balance.

Right now, after clicking "确定" on the 5-point hint, the test blocks on `shadowOf(document).nextStartedActivity` and asserts it is an `ACTION_CHOOSER`. Only after that does it check the server's `studyPoint`, the mask visibility, and that "3" shows in the decor view. So whether the download gets shared through a chooser is acting as the signal that the purchase has finished. That is the wrong thing to depend on, because the share sheet may not be started in every environment.

I'll make the visible balance the signal instead: await until the document's decor view shows "3", then assert the account's `studyPoint` is 3 and `maskView` is `INVISIBLE`. A chooser intent, if one was started, can still be sitting in the shadow's queue. Before going back, I'll peek at the next started activity and consume it only if its action is `ACTION_CHOOSER`. That way the later `history.follow<DocumentDetailActivity>()` probably doesn't get confused by a leftover chooser. The test should pin down the point deduction, the unmasking, and the unmasked reopen, whether or not a chooser appears.